The auto-fit row height command in the calc editor no longer matches the current editing and undo interfaces. It still uses the old row fitter, the old way of building the row-height undo edit, and the old way of registering that edit with the book view. The command should again fit the heights of the selected rows and record one undoable edit covering those rows. The column auto-fit and auto-filter actions are being moved to the same interfaces.

Today `AutoFitRowAction` builds a `RowHeightResizeEdit` from the selection plus `range.getRangeFor(sheet)` and `range.getRanges()`. It captures the before state, runs `RowAutoFitter.autoFit` on the selection, calls `saveRedoState`, and hands the edit to `bookview.addUndoListener`. The sibling column action is moving to an edit that takes explicit first and last indices and to `bookview.addEdit`, and it already calls `capturePostState`. I follow the same shape. The row edit gets `getFirstRow()` and `getLastRow()` of the active range. I replace `saveRedoState` with `capturePostState` and register through `addEdit`. As the comment says, no undo group is opened or committed here, and that stays as it is.

For the fitting itself I use the `ColumnAutofitter` class. It takes a `CellRangeSet` whose `sheetIndex` is the active sheet's index and which holds the active range. Its name is unclear for a row operation, so I still need to check that `autofit` really adjusts row heights for the rows in the set. Setting `sheetIndex` matters, because a wrong index would fit another sheet. Using only the active range is narrower than passing the whole selection. On a multi-range selection, rows outside the active range are probably no longer fitted, so that needs a look.

A test should check three things after auto-fit on a sheet with tall content:
- undo restores the original heights for every row from the active range's first row to its last row;
- redo reapplies the fitted heights;
- rows outside that span are left untouched.